The native-render flex layout code casts the `Composer` it receives to `ComposerImpl` every time it hands that composer on to child content or to `rememberComposableLambda`. `ComposerImpl` is a runtime implementation class, not the public interface. If any other `Composer` implementation reaches this code, the cast throws a `ClassCastException`. The casts also tie the renderer to runtime internals that can change between Compose versions. The rendering path in `FlexContainer`, `FlexRow` and `FlexColumn` should work against the `Composer` interface alone and behave exactly as it does today.

Today `FlexContainer` builds its flow children with either `FlexChildrenContent` or `FlexColumnContent`, chosen by whether `flexDirection == 1`. It invokes that content with `composer as ComposerImpl`. `FlexRow` and `FlexColumn` do the same cast when they pass the composer to `Thread_jvmKt.rememberComposableLambda` for each child. The surrounding call to `AnimatedLayoutChild` already receives the plain `composer`, so the casts are not consistent even within one statement. Nothing at these call sites uses a member that exists only on `ComposerImpl`. The cast only narrows the type, and it can fail at runtime.

I will drop the casts and the `ComposerImpl` import and pass `composer` straight through. The other option the code suggests is to keep the casts and narrow the parameters to `ComposerImpl` everywhere. That would spread the internal dependency further instead of removing it. The lambda classes these call sites feed are already typed as `Function2<Composer, Int, Unit>`, and `Composer` exposes the members they use, such as `skipping` and `skipToGroupEnd`. So widening is the natural direction.

This only compiles if every callee accepts `Composer`: `FlexChildrenContent` and `FlexColumnContent` as invoked here, and the composer parameter of `rememberComposableLambda`. The companion lambda classes also lose their casts, and I am giving them clearer names at the same time: `NodeViewKtLambda0`, `NodeViewKtDefaultContainerLambda` and `ResolvedNodeViewLambda4` become `NodeRendererRestartLambda`, `NodeDefaultContainerLambda` and `ResolvedNodeViewLambda`. Every reference to the old names needs updating. I still need to search the rest of the module for other `as ComposerImpl` casts so that none are missed. The `changed` values and keys passed at these call sites (0, 1, -500737514, 979190513) stay as they are, so grouping and skipping should not change.

A test should render a row container and a column container, each with some absolutely positioned children, and confirm that layout and recomposition match the current behaviour. Ideally it would also run the path with a `Composer` that is not a `ComposerImpl` and show that no `ClassCastException` occurs. At minimum, the module should compile with no remaining references to `ComposerImpl`.